The blur and processors spinners and the look-and-feel combo in the look-and-feel parameters panel have no usable component names. The processors spinner's name is empty, and the other two have none at all. Anything that locates components by name cannot find these controls. Each should carry a stable, descriptive name.

In the panel's init code, blurSpinner gets a SpinnerNumberModel and no name. processorsSpinner is given setName(""), which is effectively no name. lookAndFeelCombo only gets its LookAndFeelChangeListener. Any code that finds or records components by getName() therefore has nothing to key on for these three controls. That is probably a UI test harness or a parameter save/restore path, and I still need to check which one. The fix is to give each a distinct, descriptive, lowercase name: "blur", "nb_of_processors" and "look_and_feel". I mark each with NOI18N, like the existing call, because these are identifiers and not display text. The names must not collide with names used elsewhere in the panel.

For lookAndFeelCombo, I set the name before registering the listener, so the name is in place before the listener is attached. The comment says a three-argument constructor replaces the processors model, but that only swaps the model, so the name should survive. A test should look up each component by name, check that it resolves to the expected widget, and check that the processors spinner's name is no longer empty.